The PackingUnits Realm proxy refers to its Realm types through short, unclear names such as m_2, c_2, w_2, o_2, x_2, d0_2, f0_2 and io.realm.a. These do not match the types the sibling proxies (PromoMerchant, Category, OrderStates) now use, so the class does not line up with the shared proxy interface. It is also hard to read or maintain. The proxy should use the same Realm types and the same entry point as the other proxies, so it builds alongside them. Copying, inserting, updating and detaching PackingUnits objects must behave exactly as they do today.

Today this proxy declares that it implements io.realm.internal.m_2, and its column info extends io.realm.internal.c_2. It holds its state in a w_2<PackingUnits> and reads rows as io.realm.internal.o_2. The static helpers take an x_2 realm and a Map<d0_2, m_2> cache. The thread-local context is typed as io.realm.a.d_2 and is fetched through io.realm.a.k. The sibling proxies I'm aligning with already speak in terms of RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm and BaseRealm.RealmObjectContext. PromoMerchant and Category call proxy.c().f(), BaseRealm.k.get(), config.b and config.F() on those types, and OrderStates is being moved the same way. PackingUnits is the odd one out, and I can't tell what the short names are meant to be.

The fix is to type this class against those named types. The interface becomes io.realm.internal.RealmObjectProxy and the column info base becomes ColumnInfo. proxyState becomes a ProxyState<PackingUnits>, and the row is an io.realm.internal.Row. In copyOrUpdate, insert and update, the realm parameter becomes Realm and the caches become Map<RealmModel, RealmObjectProxy>. createDetachedCopy uses RealmObjectProxy.CacheData<RealmModel>. The frozen and valid checks go through RealmObject.isFrozen and RealmObject.isValid. The schema builder is OsObjectSchemaInfo.Builder, and the column lookups call addColumnDetails, the same as the siblings do.

One spot needs care. The flags parameter is declared as Set<m_2>, which is the same short name this file uses for the proxy interface. That can't be right, because those flags go straight into new OsObjectBuilder(table, flags). I'm typing it as Set<ImportFlag> instead of renaming m_2 everywhere it appears.

The interface entry point that fills in proxyState also changes. In OrderStates the method that was a() becomes realm$injectObjectContext(), and this proxy has to match. I'm keeping the early return when proxyState is already set, so a second call can't replace an existing state. I'm also keeping c() as the accessor for proxyState, because other proxies call proxy.c().f() on any RealmObjectProxy and it has to stay under that name.

The rename has limits. I'm not doing a blanket rename of every short identifier. The lower-level calls stay exactly as they are: proxyState.r/s/o, row.e().E and D, row.J(), realm.A0, table.s, builder.S, objectContext.g and objectContext.a(). The siblings also use short forms for the schema lookup (schemaInfo.b) and the column copy override (b). In PromoMerchant and Category, copy is in fact being renamed to b, so b is the name the ColumnInfo base expects here too. objectContext.a() in newProxy is the call that clears the context. It is not the old injection method, so it keeps its name. The comments that mention a() in the constructor and in newProxy now describe the renamed injection call. I'll reread them and probably update them.

Behaviour should not change, and the checks should show that. copyOrUpdate must still throw "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when otherRealm.b differs from realm.b. It must still return an object from the same file unchanged, and it must return a cached proxy without copying the object twice. createDetachedCopy must still return null past maxDepth or for a null input, and must still reuse a copy made at the same or a shallower depth. toString must still print "Invalid object" for an invalid proxy, and equals must still compare realm paths through F(). The first check is that this class compiles next to the other proxies. After that, a round trip of insert, update and detach on a PackingUnits with a null name should confirm the column handling is unchanged.